The cancel path of the DrawPad AE preview waiter updates the preview runnable's state through static helpers with unclear names, so a reader cannot tell what cancelling does. I want cancellation to visibly stop the runnable and mark it cancelled, without changing how it behaves.

When the waiter runs, it calls `DrawPadAePreviewRunnable.access$600` and `access$700` on the runnable. It then blocks on `runnable.lock` until `signaled` becomes true and deletes `outputPath`. After that it calls `access$600` again and finally invokes `cancelListener.onCanceled()` if a listener is set. From how the flow reads, `access$600` stops the runnable and `access$700` flags it as cancelled, but the names say nothing. I plan to write plain assignments in their place: `running = false` and `cancelled = true` before the wait, and `running = false` again after the file is deleted. The order of steps stays the same, including deleting the partial file before the listener runs.

Before I rely on this, I need to check what those two helpers really do. I also need `running` and `cancelled` to be reachable from this class, so `DrawPadAePreviewRunnable` probably has to change. The render thread reads these flags, so whether they are volatile still needs a look. A test should pin down that after cancelling, `running` is false and `cancelled` is true. It should also confirm the output file is gone before `onCanceled` fires, and that a null listener is tolerated.